In the bookmark list of a file, tapping a row's body does nothing; only taps on its overlay or texts open its menu. Tapping anywhere on a bookmark row should open that row's menu, so users can reach actions like deleting a bookmark.

The tree adapter's listener in BaseListDialog overrides onItemLongClick, and onRowClick already passes taps on a row's overlay or text views to itemListener. A tap on the row's view itself goes through the adapter's onItemClick, which this listener does not override, so nothing opens the file row's own list (the bookmark menu). I want to add an onItemClick override that mirrors that path. It resolves the FileRecord from the node's ItemData.source, takes the holder's adapter position, and calls itemListener.onItemClick with entry.toString() and that position.

It has to respect the same guards: return false when suppressClicks is set, when there is no itemListener, and in the find tab's layout (MENU_TAB_FIND), where row taps probably have their own handling. A failed cast or lookup also returns false, so a bad node never crashes the list. The test should lay out the bookmark sheet's RecyclerView and call performClick on the first child. Then it picks delete in the menu, confirms, and checks that the bookmark store has no entries left for the file.